When I tap where two points' touch circles overlap in NpsView, the selection listener fires once for each overlapping point and the avatar updates several times. A tap should select exactly one point, the one that currently ends up selected, and notify the listener only once.

Right now the ACTION_DOWN and ACTION_POINTER_DOWN handling walks every entry in points in order. For each one whose distance from the touch is within touchRadius, it sets selectedNPS, calls updateAvatar and calls listener.onId. With overlapping circles, each match fires, and the last match in list order overwrites the earlier ones. The final state is right, but callers get redundant callbacks and the avatar is redrawn for selections that are immediately replaced.

I want to keep "last match wins" and fire only once. So I iterate points.asReversed() and return true right after the first hit. asReversed is a view, so no list is copied. Walking forward and remembering the last hit would also work, but it needs a temporary variable. Returning early also consumes the event at that point. Whatever follows the when, probably a default return, still runs for touches that miss every point, and I should check that this is what it does.

A test should tap inside two overlapping circles and assert that onId is called exactly once, with the later point's number.